The side menu's "Cautions" entry (page 26) has no test showing that it opens the safety cautions, so a regression could slip through unnoticed. I want a test that opens it from the menu and checks that the first caution's text appears, because users rely on this safety information.

The settings page tests start MainActivity through WebUploadFragmentTest.start and navigate with WebUploadFragmentTest.openPage by menu string resource, then assert on a view from the opened page. The viewing-angle test, for example, checks the checked radio button. No test yet covers the Cautions entry. The nearby info-page test is also gaining a check that the app guide opens a web view, so the guide-related menu entries are being covered together.

I follow the same pattern: open the page by R.string.guide_cautions_title and look up R.id.caution_manage_description_1 as a TextView. I compare its text with a.getString(R.string.caution_manage_description_1) rather than a hard-coded string, so that localisation or wording edits do not break the test. A null view would fail on getText, which still reports that the page did not open. Checking only the first caution keeps the test focused. This needs the TextView import.